The search-shelf rails no longer build. Their item loader is now a suspend dispatch block instead of a RailFetcher, and RailSource only accepts a RailFetcher. Rails should be buildable straight from such a block and still read the shelf items by position.

Today RailSource takes a name, the item positions and a RailFetcher, and its `load` property wraps `fetcher.fetch`. GroupPageLoader used to be a RailFetcher class that mapped each id to `group.items.getOrNull(it)`. It is becoming a typealias for SuspendDispatch (kind 2), so it no longer implements RailFetcher. Any site that passes a GroupPageLoader to RailSource probably stops compiling. I could make SuspendDispatch implement RailFetcher, but that class serves many kinds: settings decryption, migration, contentEquals. Giving all of them a fetch method would be wrong. Adapting at each call site would repeat the same wrapper.

So I am adding a secondary constructor that takes the block. It casts the block to `suspend (IntArray) -> List<Any?>` and wraps it in an anonymous RailFetcher, which keeps `load` and `fetcher` working unchanged. The cast is unchecked. It only holds if the kind 2 block really has that shape, so the block's body still needs a look. It must also keep the old behaviour of returning null for positions outside the group rather than throwing. I still need to check the SectionLoader call sites. A test should build a rail from a group block and confirm that `load` returns the items in id order, with null for an out-of-range id.